The permission-handling code in the image selector gives its variables names that say the opposite of what they hold. The boolean called writeExternalStoragePermissionGranted actually checks the read permission, and the one called readExternalStoragePermissionGranted checks the write permission. In the permission-result callback, a flag named permissionsEnabled is set when a permission is denied. Nothing misbehaves today, but anyone reading or editing this code is likely to be misled. The names should match what each value means, with behaviour left exactly as it is.

Where the activity checks permissions before opening the camera or gallery, it computes three booleans. The one named for write access holds the result of checking READ_EXTERNAL_STORAGE, and the one named for read access holds WRITE_EXTERNAL_STORAGE. The if statement ANDs all three together, so the swap has no effect on what happens. It is still a trap. Someone who later uses just one of these flags, for example to drop the write requirement on newer Android versions, would test the wrong permission. I will declare the read flag first and pair each name with its matching permission constant. I will reorder the condition to read camera, read, write, which matches the declarations.

In onRequestPermissionsResult for request code 124, permissionsEnabled starts false and becomes true whenever any grant result is PERMISSION_DENIED. The branch it guards is the denial path, which opens app settings when shouldShowPermissionRationale() returns false. The existing comment already calls it "the flag" that becomes true on denial, so it fits a name like anyDenied without being edited. I am not flipping the logic or renaming the flag to something like allGranted. That would change how an empty grantResults is handled: today it leaves the flag false and falls through to the action, as the comment says.

This is only a rename, so no other file needs to change. I don't plan to write a test for it, since there is no new behaviour to pin down. If the permission flow does get tests, they should check that denying any one of the three permissions reaches the denial path.